The permission-polling coroutine in the PDF-to-image success screen refers to its coroutine machinery through short, unclear type and method names, such as `i_2`, `p`, `C_2`, `o_2.b`, `V_2.a`, `D0_2.c` and `ji.a_2`. Nobody can tell from reading it that it is a suspend lambda that waits, checks storage permission and cancels a job. Other screens with the same polling logic have the same problem.

This class should use the standard Kotlin and kotlinx.coroutines names, so maintainers can follow and change it. Runtime behaviour must stay exactly as it is today.

This class is the body of the `autoCheckPermission` coroutine for PDF2ImgConvertSuccessActivity. Its `invokeSuspend` is a hand-written state machine driven by the `state` field. The first pass waits 500 ms. After that it loops with `i` counting up to `limit`, which is set to `Integer.MAX_VALUE`. On each pass it checks `StoragePermissionHelper.hasPermission`. If the permission is granted, it cancels `permissionCheckJob` when that job is non-null and starts a fresh PDF2ImgConvertSuccessActivity. If not, it saves `limit`, `index` and the activity into fields, sets `state` to 2 and suspends on another 500 ms delay. The logic is fine. The problem is that every coroutine concept goes through a name that says nothing: the superclass `i_2`, the interface `p`, the unit value `C_2.a`, the result check `o_2.b`, the delay `V_2.a`, the job type `D0_2` with `c(null)`, the scope cast `K_2`, the continuation type `ii.e_2`, and the suspended marker `ji.a_2`.

My plan is to map each of these onto the real API it plays the role of. The superclass and interface become `SuspendLambda` and `Function2<Object, Object, Object>`, and the annotation becomes `DebugMetadata`. Continuations become `Continuation`, the unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. The delay becomes `DelayKt.delay`, the job becomes `Job`, the scope cast becomes `CoroutineScope`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

I could instead add comments, or wrap the unclear calls in helper methods with readable names. That would leave two parallel vocabularies and still couple this file to types whose meaning is guesswork. Using the library names directly is the only option that makes the state machine read like what it is.

One detail needs care: the job cancellation. `Job` has more than one `cancel` overload, so a bare `cancel(null)` is ambiguous. I cast the argument, `job.cancel((CancellationException) null)`, so it binds to the standard overload that takes a cancellation cause. I also keep the `DebugMetadata` values as they are, including the class name string, the file name, the line table `{481, 487}` and the method name, so stack traces and debugger mapping don't shift. The generic casts in `create` stay the same apart from the type names. The only changes there are that `Unit` replaces `C_2` and `Continuation` replaces `ii.e_2`.

The same rename applies to the sibling classes built on the same pattern: Img2PdfAutoCheckPermission, CreatePdfAutoCheckPicturePermission and PdfPageOrganizeReload, plus probably other coroutine bodies in the project. They should all move together so the codebase doesn't mix both vocabularies. I still need to check that `PDF2ImgConvertSuccessActivity.permissionCheckJob` is actually declared as `kotlinx.coroutines.Job` now. If it is still typed with the old name, that declaration and the code that launches this lambda have to change too. Otherwise the assignment to a `Job` local won't compile.

For verification, the module must compile against the real coroutine types. A behavioural test should then pin down the polling contract. With permission denied, the lambda keeps suspending and does not start an activity. Once permission is granted, on the next 500 ms tick it cancels the stored job and starts PDF2ImgConvertSuccessActivity exactly once. A null `permissionCheckJob` should not throw.